The profile-load callback is hard to read and maintain. Its image loading goes through a chain of single-letter calls, and the shared utility and preferences objects are held through a type from an unrelated media-session package. Several imports point at loose top-level packages that the other screen callbacks no longer use. I want this callback rewritten in the same readable style as the other profile and verification callbacks, with clear image-loading calls, direct access to the preferences store, and the app's current request classes. What the screen does must stay exactly the same.

When personal info arrives, this callback checks whether the profile image path is non-empty. If it is, the callback loads the same URL from AppUtils.getImageUrl twice, once into profileImage and once into secondProfileImage. That work runs through a chain of unclear calls: Glide.c(...).h(...), then e(...).c(), then H(view). Next it fills the name, phone and email fields, formats the date of birth, and sets the calendar. It then updates the session name and the stored User through prefs.A(), rebuilds the session from the user read back from storage, and dismisses the progress dialog. Last, it enqueues a time-zone request with ProfileCallback type 0 through RequestRunner and ApiRequest.

Nothing here is functionally wrong. The problem is legibility and consistency. AppUtils.instance and Prefs.instance are typed as android.support.v4.media.session.t_2, which has nothing to do with media. Every use of them goes through C() or A(), and those names say nothing. The imports for callbacks, calls, requests and service also sit outside the app's package layout. The neighbouring callbacks, PersonalInfoCallback and ProfilePictureCallback2, are moving to app.callbacks.ApiCallback, to Glide.with(...).load(...).circleCrop().into(...), and to getInstance() on their stores. This file should match them.

I am keeping the method's structure as it is and only renaming and retyping. The double image load stays, as the comment there describes. I am also keeping a bare AppUtils.getInstance() call at each place where utils.C() used to be. I could probably drop those calls, but they may have an initialisation side effect, and keeping them preserves the existing order at no cost. For Glide, I am assuming that c(activity).h(activity) maps to Glide.with(activity) and that c() is circleCrop(), which is the same reading the other callbacks use. For preferences, I take one Prefs.getInstance() and call getUser and saveUser on it directly. This assumes that A() always returned the same underlying store, which is probably true, but it is worth confirming.

Some behaviour has to survive the change. A null User is still passed to saveUser. If no user is stored afterwards, requireNonNull on the read-back user still throws. A null full name still throws before anything is saved when a User is stored. The time-zone request must remain the very last step, because ProfileCallback type 0 matches time zones against the PersonalInfo that was just set. The DOB formatting and the calendar-setting branch stay untouched apart from the utility call.

This also touches other code. ApiCall now exposes its service as the field api, typed CandidateApi, in place of service typed ApiService. RequestExecutor lives in app.network. I still need to check that app.api.ApiCall, app.network.CandidateApi and app.network.RequestExecutor exist with those shapes, that CandidateApi declares getTimeZone(), and that Prefs and AppUtils offer static getInstance(). The other callbacks and screens are moving in the same pass, and their imports have to agree with these packages.

A test should cover the following. With a non-empty image path, both image views receive a circle-cropped load of the same URL. With an empty path, no load happens. The three text fields get the info's values. The stored user's full name is updated, and the session is initialised from the re-read user. The progress dialog is dismissed. Exactly one time-zone request with a type-0 ProfileCallback is enqueued after all of that.